CalendarUtils mixes unrelated concerns in one flat namespace. Its date-only "today" helper sits beside week and month formatters with vague names such as getCurrentWeek and getCurrentMonth. Callers can't tell what each helper returns. The helpers should be grouped and named by what they produce, and every caller updated so the app still builds and behaves the same.

The item click handlers in this activity call CalendarUtils.today() and throw away the result. The call is kept and only retargeted, so any side effect it may have, such as resetting a cached date-only calendar, is probably still wanted. I'm not going to drop the call during a reorganisation. The date-only "today" logic is moving under a nested CalendarUtils.DateOnlyCalendar, and getCurrentWeek and getCurrentMonth become findCurrentWeek and formatMonthYear. Both click handlers here, the wrapper one and the plain recipe list one, need the new qualified name.

The same one-line update applies in ShoppingListActivity and KetoSegmantPlanView. RecipeRegeneraterForDietPlan switches to the renamed week and month helpers. I'll search the project for any leftover calls to the old names, because other callers probably exist. A quick unit test should confirm that findCurrentWeek and formatMonthYear return the same strings as the old methods for a fixed date. That matters because FoodDetail stores those values.